The screen view models name the same ideas in different ways. A failed API call lands in a field called `error` on one screen, `apiFailure` on another and `problem` on a third. The role is read with a getter in some places and as a property in others. In the terms-update screen, the failure field should use the name the rest of the app settles on, so the view models read alike and are easier to maintain.

In `TermsUpdateViewModel` the accept flow first clears the failed-call state in the state copy. It sets it again from `ScreenStates.of(result, ScreenId.TERMS_UPDATE.wireframeId)` on the failure branches, and clears it once more when moving to the next queued change. All of this goes through a field named `error`. The file picker is moving its API failure into `failure` and keeping `problem` for local validation, so `failure` is the shared name for a server-side ScreenState. I'm renaming `error` to `failure` on this screen's state at every copy site. The state class, and probably the composable that reads the field, have to change in step, and those still need a look. I'm also reading the role as `graph.session.role`, a property, instead of `getRole()`. That depends on the session exposing it that way, which I need to confirm.

I'm keeping this as a pure rename rather than also routing through a helper like the per-feature `asFailure` or `failureOf` extensions. The value here is a bare ScreenState, not a Loadable, so a direct `ScreenStates.of` call is still the clearest. Behaviour stays the same: the idempotency key reuse, the snapshot taken at tap time, and canAccept starting false for the next change. A test should pin down that a failed accept sets `failure` and lowers `accepting`, that a retry clears it, and that advancing the queue leaves it null.